The render buffers for crossfades and clips have their default detail (64) and quality (1) written as literal numbers in several places. Some sites assign these values and others compare against them, so they have to agree. If someone changes one occurrence and misses another, cached buffers are judged stale or fresh wrongly. The defaults should be defined once and used the same way everywhere.

In Crossfade, the primary buffer is rebuilt when primaryBuffer is null, when its detail is not 64, or when isCacheStale reports it stale. The new buffer then gets detail 64 and quality 1 before renderInto. prepareOverlay does the same: it checks primaryCache.detail against 64 and sets quality 1 and detail 64 on the overlay buffer. Clip sets r1.detail = 64 and r1.quality = 1, and its comment says the check above compares against those values. The cache checks are only valid because several separate literals agree. I'll add DEFAULT_DETAIL and DEFAULT_QUALITY as constants on RenderBuffer and use them at every assignment and comparison. Putting them on the class that owns the fields fits better than making private constants in each segment class, because Clip and Crossfade would then each have their own copy that could drift apart.

The values must stay 64 and 1 so rendering does not change. Other places that compare detail or quality against these numbers, for example the check above the assignment in Clip, probably also need converting; I still need to search for them. A test should build a crossfade's primary buffer and overlay. It should check that both carry the default detail and quality, and that a second call with an unchanged, non-stale cache reuses the same buffer.